The parental-control category classes have names like CategoryAdapter2, CategoryClickListener2 and CategoryListAdapter2. These say nothing about what the classes do and are easy to mix up. They should be renamed after their role, locking live categories, so readers can tell them apart. Behaviour must not change.

CategoryKeyListener stores a final holder typed as CategoryAdapter2.CategoryViewHolder and takes that holder in its constructor. On Enter or D-pad center it clicks the category row. The listener only depends on the adapter through that nested view-holder type. Once the adapter becomes LiveCategoryLockAdapter, the field type and constructor parameter have to follow it, or this file won't compile. I'm doing a plain rename rather than merging the near-duplicate adapters. CategoryListAdapter2, which becomes CategoryLockAdapter, differs on purpose: its constructor checks are stricter and its binding is more tolerant of a null id. Merging the two would change behaviour.

Other places need the same update. These include CategoryClickListener2 (renamed LiveLockClickListener), FilterRunnable's adapter parameter, ParentalCategoriesFragment, ParentalControlTest, and comments that mention the old names. Every place that builds CategoryKeyListener probably needs a look, since the holder passed in must now come from the renamed adapter. No new test is needed. The existing ParentalControlTest should still build LiveCategoryLockAdapter, run FilterRunnable for "SPO" and "NEW", and pass unchanged.